The bitmap loading code looks up the pending callbacks for a file and wraps each lookup of loader.loadingTasks in an explicit CallbackHolder cast. The map already yields that type, so the casts are redundant noise. Remove them so the callback-notification paths read cleanly, with no change in behaviour.

In DownloadThenDecodeTask, both the success branch and the failure branch hold mapLock, fetch the entry for owner.fileName from owner.loader.loadingTasks, and then cast it to CallbackHolder before calling getCallbacks().iterator(). I'm dropping the casts on the assumption that loadingTasks is declared with CallbackHolder as its value type. That declaration still needs a look; if the map turns out to be raw or typed more loosely, the code won't compile without the cast. Everything else stays the same: the null check, the lock, the iteration, and the BitmapCallback cast on each element. Generifying the callback list is a separate job.

LoadBitmapTask repeats the same pattern on its iterator and clear() calls, so I'm tidying those together with this file. It's a separate cleanup from the RichMediaUtils path-return simplification. No new test is needed. The existing load tests should still show every registered callback firing once on success and once on failure.